Two problems affect the `name` property of a log service configuration. First, if an object that has not been loaded yet is given a name equal to its current, still-unloaded value (for example ""), the write is lost. Later loading then overwrites it with the stored value. Second, after another object's inverse set clears the name, setting the name again crashes. Explicit writes should always be kept, and a cleared name should be replaceable.

Today `setName` first checks `this.name.equals(name)` and returns early when nothing changes, and only after that resolves the proxy. On an unresolved object the field still holds its default "". So `setName("")` returns before `resolveProxyUsingCallback()` runs, and when the object is later resolved, the loaded value replaces what the caller asked for. The ISPBoolean setter in the common model already keeps a default write on an unloaded object, which is probably because it resolves before comparing. I want the same order here: resolve first, then compare against the real value. A failed resolution still does not throw, so the comparison then uses whatever the field holds. The existing note that a null argument always gets past the check still holds.

The second problem is in `iInverseSet` for `LogServiceConfiguration.name`. It assigns `newValue` directly, so a null leaves `name` null, and the next `setName` calls `equals` on null. I could make the comparison null-safe instead, but then `getName` could return null while `setName` stores null as "". Storing "" in the inverse set keeps the field's invariant in one place. The inverse set stays free of notification, proxy resolution and containment changes. The tests should pin down both cases. A resolver that sets "LogService" must not override a prior `setName("")` on an unloaded object. After `iInverseSet(NAME, null)`, `setName("LogService")` must succeed and be readable back.